TextInputViewModel exposes its one-shot streams (inputEvent, uiEvent, toastEvent) through an unclear wrapper type, ApiExceptionUtil. Callers cannot tell what it is or how to collect it. These streams should use the standard coroutine stream types, matching the other view-model contracts being converted alongside it.

Right now TextInputViewModel returns ApiExceptionUtil<T> from inputEvent(), uiEvent() and toastEvent(). The name is unclear and says nothing about stream semantics. Elsewhere in this sweep the same wrapper becomes SharedFlow, and enableLocalFallback becomes StateFlow. That holds in SpecialMessageViewModel, ChatRoomBackgroundController and SelectArtistViewModelImpl, so ApiExceptionUtil is evidently the hot event stream type. These three getters carry events, not current state, so SharedFlow is the right match here and StateFlow is not. isLoading and isInputEnabled stay as LiveData, and I leave them alone. Moving them to flows would change observation behaviour and belongs in a separate decision.

I need the kotlinx.coroutines.flow.SharedFlow import. The implementations of this interface and the screens collecting these events probably need their types updated too, and that still needs a look. A test should check that confirm/cancel/clear results arrive through inputEvent as SharedFlow emissions, and that toastEvent delivers its strings.